Two display and connection bugs need fixing. The speed histogram labels its bars with a mph or km/h unit depending on the language mode, but the number itself never changes, so the unit often does not match the value. Speeds should actually be shown in the selected unit. Separately, the Bluetooth UUID broadcast action is misspelled, so the device UUID broadcast is probably never caught and fetching the UUID cannot work.

In AppConstants, the CAT_SPEED formatter picks R.string.unit_speed_imperial or unit_speed_metric based on VehicleData.languageMode. It then prints AccelRun.Results.getSpeedFromPercentage(value.intValue()) with %d, unchanged. Only the label follows the mode, never the number. The value is probably in meters per second, and I'll name the local mps to say so. I want to compute the imperial flag once, convert with Convert.mpsToMph or Convert.mpsToKmh (I still need to check these exist in the api package, and add them if not), and format with %.0f. That keeps whole-number labels and rounds the converted value. The unit is still chosen on every call, so a mode change shows on the next redraw.

The ACTION_BLUETOOTH_UUID_RECEIVED constant reads "android.bleutooth.device.action.UUID". The platform string is "android.bluetooth.device.action.UUID", and the nearby comment says platform values must stay verbatim. EcoRouteDevice hardcodes the same misspelled literal in its IntentFilter and in the receiver's action check. Both need the same fix, or registration and matching will still disagree with the platform. Using the constant there would stop this from drifting again, but it's enough that the spelling matches everywhere. Tests should check that the constant equals BluetoothDevice.ACTION_UUID. They should also check that the speed formatter, for a known percentage, outputs the converted value with the matching unit in both imperial and metric mode.